The homes feature has several problems. /home only opens the menu when home 1 is set, so a player with only home 2 or 3 is told they have no homes. /delhome checks "Citybuild.homes.*" permission nodes while /sethome checks "Citybuild.home.*", so a player can set a slot they cannot delete, or the reverse. Clicking an empty or unnamed slot in the homes menu is not handled cleanly. The commands also print usage text after valid uses. The menu should open when any home exists, both commands should use the same permissions, and the tests should cover all of this.

Right now home_CMD only opens the menu when the player's ".x" entry exists. A player who has set only home 2 or 3 gets the "no homes" message, even though the menu code can already fill each slot on its own. Permissions differ between the commands: sethome checks Citybuild.home.2, Citybuild.home.3 and Citybuild.*, while delhome checks Citybuild.homes.2, .3 and .homes.*. The existing test expects this, and then grants "perm Citybuild.homes.*" before deleting. Also, sethome and delhome always return false, and home_CMD returns false too, so Bukkit sends the usage text even after a command has worked.

The fix for the menu is to open it when any of ".x", ".x2" or ".x3" exists, and leave the per-slot filling as it is. For permissions, I will make delhome check exactly the nodes sethome checks. That way one permission grant covers both setting and removing a slot. I could rename the nodes in sethome to the "homes" form instead, but every existing grant of Citybuild.* or Citybuild.home.N would then stop working. The return value becomes args.length <= 1 for sethome and delhome, so the usage text only appears for two or more arguments, and home_CMD returns true.

Opening the menu with home 1 missing creates a new case: slot 0 can now hold an item with no display name. The click listener probably reads getDisplayName() without checking it, so an empty slot, a click outside the window or an unnamed item has to be cancelled and ignored before any name is compared. After that, the header check and the else-if chain work as they do now.

The tests need to change in three places. The menu test should start with no homes and check that the "no homes" message appears. Then it sets home 1 and home 3 and checks the menu. After /delhome, it reopens the menu and checks that slot 0 has a null display name and slot 2 is still "§6Home 3". The click test should reopen the menu, click slot 2 and check that "click cancelled" is the only thing seen. The delhome test should try /delhome 2 with no permission, then grant only Citybuild.home.2 and check that slot 2 can be set and removed while slot 3 cannot be removed. Then it grants Citybuild.* and checks that slot 3 can be set and deleted, and that home 1 is left untouched.